Tidy up two spots in the printer bridge. The USB permission callback stores the probe result in a variable it uses only once. The interface selection keeps a boolean copy of the known-profile check and then relies on a non-null assertion plus a comment to justify it. Behaviour must stay exactly the same. The aim is code that is easier to read and harder to break.

After the system grants USB permission, the code puts the result of probeUsbPrinter(target) into a local named ready and branches on it. Nothing else reads ready, so I can test the call directly. In interface selection, preferredByProfile is just knownProfile != null. Because the when branch tests that alias, Kotlin cannot smart-cast knownProfile, so the log line needs knownProfile!!.label and a comment explaining why it cannot fail. That assertion only holds while nobody moves the branches around.

If the when branch checks knownProfile != null itself, and knownProfile is a local val as it appears to be, the compiler smart-casts it. Then the assertion, the comment and the alias can all go. Branch order stays the same: profile first, then preferredByClass. The log text and the candidate returned stay the same too. No other code changes. Existing tests should still pass.